The consumer buying journeys have no automated coverage beyond the cart. Searching nearby stores, brands and malls, the store page, the product page (follow, add to cart, buy now), the favourite-stores and followed-goods lists, and paying by scanning a payment code are all untested. These paths move money, orders and favourites, so regressions would go unnoticed. I want Robolectric tests that drive each screen against the fake backend as a logged-in consumer at a known location. The tests should check what the user sees, which screen opens next and what ends up in the backend tables.

Today the test class's start helper always logs in as uid "1" and launches the activity with string extras. It sets no location. Several of the screens I want to cover probably read the device location: nearby search, the store page, maybe the product page. Without a fix, those would either hang or produce distances that depend on the environment. So I'm turning the helper into an overload that takes a uid. Before the intent is built, it simulates a GPS fix on the shadow LocationManager (39.95, 116.45, timestamped now). The old signature delegates with "1", so existing tests keep their behaviour. The favourites and follows screens need a different user, "3", whose seeded data differs.

A few small helpers keep the tests readable. The first taps a list row through performItemClick, after waiting for the adapter to hold enough items, and returns the next started intent, so each test can assert the extra passed on: is_id, isid or goods_id. The second types into et_sou and clicks iv_sou. The third drives the quantity dialog by finding popu_jia and tv_pop_sure in the latest ShadowDialog. The last confirms the latest AlertDialog's positive button and idles the main looper. Backend lookups go through backend.table and backend.find. The assertions depend on those returning the live row maps, because I check status and money changes on maps fetched before the action.

For the store page I assert the address line with its rating text, the goods list, the evaluation count and the comment titles. I also check the shop-front text on the third pager page. Favouriting twice should flip the favourites row between "1" and "0" with the matching toasts. Tapping the address should open DingWeiActivity carrying lon_lat. While reading DianPuActivity I also notice the background image URL joins host and path without a separator. I'm adding the slash there, because the path probably comes back without a leading one and the loaded image would otherwise be wrong.

The product test should cover three actions. Following writes exactly one active follow row. Adding one extra item through the dialog leaves the cart num at "2", which assumes the seeded cart has none of goods 4 for uid 1. Buy-now with two extra creates an unpaid order with count 3 and paynum 207.00. Confirming that order opens SaoMaZhiFuActivity.

Scan-to-pay is the trickiest part. Rather than mocking the camera, I insert an unpaid order and encode a QR bitmap with QRCodeEncoder in the comma-separated form the scanner parses. I feed it to ZXingView.setCameraPicture and confirm the dialog. Then QueRenDingDanActivity should receive the order_id and show the price. Submitting and confirming must mark the order status "2" and deduct exactly 99.00 from the user's money; I compare with BigDecimal to avoid formatting issues.

The edge case is insufficient balance. An order priced at balance plus ten must be refused with the "余额不足" toast, stay at status "1", and leave the balance unchanged. Search also needs its empty case: a query like "火星" should reveal tv_zanwusousuojieguo. Mall search should then lead into ShangChengDianPuActivity, which lists the mall's shops and passes the right is_id on.